VideoUtils still calls helper APIs that are being replaced across the app. It uses com.rd.util.StorageUtils.getRootPath() and ShareHelper.showMessage(). It should move to the shared storage and toast helpers that the rest of the code base is adopting, so that the project builds against one consistent set of utilities.

Right now VideoUtils imports StorageUtils from com.rd.util. getImageCacheDir() builds its "imageCache/" folder under StorageUtils.getRootPath() and creates it with mkdirs if it is missing. The login guard before openUserProfile tells a logged-out user "请先登录" through ShareHelper.showMessage. Other classes such as MainHomeFragment, EditAudioActivity and UserUtils are switching to com.rd.lib.storage.StorageUtils and ShareHelper.showToast. If VideoUtils keeps the old names, it will probably stop compiling once the old helpers go away.

The fix is to point the import at com.rd.lib.storage.StorageUtils, use getStorageDir() as the base for the image cache, and call showToast for the login prompt. The create-on-first-use behaviour and the message text stay exactly as they are. One thing I still need to confirm is that getStorageDir() resolves to the same root that getRootPath() did. If it differs, images already cached under the old location would be orphaned. A test should check that getImageCacheDir() returns an existing "imageCache" directory under the new storage root. It should also check that a logged-out call shows the toast and does not open the profile.